On the car player screen, holding rewind near the start of a track computes a negative position. It never reaches the beginning cleanly. If the hold gesture is cancelled rather than released, the seek loop keeps running. Rewind should stop at zero, and any interrupted press should halt seeking.

The seek step adds SEEK_DELTA times a direction multiplier to mediaService.getCurrentPosition(). It then seeks only if the result is at most duration. Rewinding in the first few seconds therefore produces a negative position. That passes the `<= duration` check, gets handed to seekTo, and returns true, so the handler queues another step. I want a negative result to clamp to zero, seek there, and return false so CarPlayerHandler stops queuing. Clamping and continuing would just spin at zero, which is why returning false matters. The existing else branch for overshooting forward stays as it is.

Separately, the touch listener clears the handler's messages only on ACTION_UP. When the system cancels the gesture, ACTION_CANCEL arrives instead, and the loop probably keeps seeking. I'll let ACTION_CANCEL fall through into the ACTION_UP case, so whatever cleanup runs there also runs on cancel. I'll also update the handler's doc comment to match. A test should check that rewinding from a position under SEEK_DELTA seeks to 0 and returns false, and that a cancel event empties the handler queue.